The Launch harness can only click text, type into labelled fields, go back and open URIs, so much of the app stays out of reach. Icons and other elements that show no text cannot be pressed. Back does not redraw the screen afterwards. There is no way to leave the app and reopen it from the launcher on the stored data. The widget cannot be inspected from Launch either. I want the driver to cover these paths as well, so that a person exploring the app or checking a fix sees what a user would see.

Driver builds MainActivity once through Robolectric.buildActivity(...).setup() and keeps the controller in a val. Clicks work only by semantics text or label. back() calls activity.onBackPressed() and returns without calling frame(), so the next screenshot can show a stale scene. WidgetTest has a private texts(view) helper. It walks TextViews, ListView adapter rows and ViewGroup children to read what a widget's RemoteViews show once applied. Launch has no such helper and so cannot print widget contents.

For elements without text, the direct route is to send pointer events to the ImageComposeScene. A tap(x, y) sends a Touch press, then a release, with a frame() after each so recomposition and click handling run. Coordinates are raw pixels. Callers are expected to read them from the screenshots. For back(), I add a frame() so an open menu, dialog or sheet is seen closing.

For restart, Robolectric would let me keep the same activity and recreate it. That is a configuration change, though, and it keeps saved state. It is not a cold start from the launcher. So I finish the activity, take the controller through pause, stop and destroy, and build a fresh MainActivity from the plain launch intent, meaning uri null. For that the controller becomes a var with a private setter. Everything reads activity and scene through controller.get(), so they follow the new instance. The new locale and grammatical-inflection shadows recreate resumed activities through ResumedActivities. Driver therefore calls watch on the application in its init block. watch returns early when the application is already watched, so a second Driver on the same application registers nothing twice.

texts() moves out of WidgetTest as a top-level viewTexts(view). It has the same cases in the same order, because ListView has to be matched before ViewGroup or its rows would be missed. WidgetTest then calls viewTexts(widgets.getViewFor(id)!!), with an explicit non-null assertion, since the function takes a non-null View. Its ViewGroup, ListView and TextView imports go. Launch needs a widget step that pins and reads the widget this way. To check the work: WidgetTest's expected lists must still pass unchanged. A Launch run should show that after restart the data is the stored data, and that tap reaches a textless control.